On an artist's online page, songs by that artist that are already in my library do not appear. Only the shelves that come from the service are shown, so I cannot start one of my own saved songs from there. The page should list the artist's library songs above the service's shelves. Pressing one should start that song's radio, or keep playing if it is already the current song. A long press should open its menu. This would make the artist page act like the library's own artist views.

Today the artist composable in the online screens shows the header, the subscribe button and the play buttons, builds the card locals, and then renders each of the page's sections as a shelf. It never reads the view model's songsFlow, so the library songs that ArtistViewModel2 already exposes are dropped. Since the view model already holds the data, the fix belongs in the composable: render those songs before the sections loop.

For the rows I'll reuse ArtistAlbumRowContent with kind 0, the same rows the library's artist screen draws. That gives the press-starts-radio behaviour, the play-on-when-current behaviour and the long-press menu without writing a second row implementation. It needs the database, the haptics, the menu, the navController cast to MediaSessionHandle, and the current, player and playing values from cards. The player can be null before the service connects, so I wrap the rows in a group keyed on whether cards.player is present and render nothing when it is absent. The group is opened with composer.a0 and closed with p(false) so that the composition stays balanced either way. I copy the list into an ArrayList, then invoke each row by index with the lazy item scope instance.

The test needs a real MusicService bound through MainServiceConnection so that a player exists. It loads the album page so the album's songs are stored, then marks every song as in the library with a direct UPDATE on a background thread. After that it shows the artist page. "Salt and Silver" should then appear twice, once in the library row and once in the service shelf. Clicking the first one, the library row that is drawn earlier, should make aurTide0002 the current media item with a queue of more than one item, which is what shows a radio started rather than a single song playing.